Our launcher tests that seed the ad service all call the fake ad library's offer method through its full class name. That prefix is repeated in every ad-related test in the search tests and the launcher ads tests. It adds noise to setup lines and reads differently from the rest of the test helpers, which are already statically imported, like asList and the JUnit assertions. I'd like these tests to seed ads the same way they use the other helpers, with no change to what any test checks or how it behaves.

Right now the search tests import the BatmobiLib class and seed suggestions with BatmobiLib.offerAds(asList(new Ad(...))) at the start of four tests. These cover the suggestions showing until something is typed, a tap on the suggestions header, cleared text bringing the suggestions back, and the premium-key case. The launcher ads tests do the same with Arrays.asList(PUZZLE) and Arrays.asList(CHESS). Nothing is broken. The class prefix is the only thing here that is not in the same style as the statically imported asList, assertEquals and assertFalse around it.

I'll add a static import of com.batmobi.BatmobiLib.offerAds, which sorts ahead of the java.util and org.junit static imports, and drop the plain class import. I could keep the class import and leave the calls qualified, or wrap the seeding in a shared test helper. The helper would add a new place to look for something that is only one call. A static import matches what these files already do for their other helpers.

Removing the class import is only valid if offerAds is the only member of BatmobiLib that this file uses. I still need to look for other references, such as a reset or teardown call, in each file before I drop it. If one exists, the class import has to stay next to the static one. I also need to check that neither test class, nor anything it inherits from, declares its own offerAds method, because that would shadow the static import. The Ad import stays, since the tests still build Ad objects directly. The same edit goes into the launcher ads tests and probably into any other test that seeds ads the same way, so the style is consistent.

This does not change behaviour, so I'm not adding new tests. What matters is that the affected test classes still compile and every existing test passes unchanged. In particular, the suggestions must still appear before typing and come back after the text is cleared, and the drawer's recent row must still show "Puzzle Game" after the first update intent.